The brush page's back handling is out of step with the APIs it calls. The popup check, the graffiti view's bitmap field and the site method for passing on the painted photo have changed elsewhere. Back should still close an open popup first, and leaving with edits should still hand the painted bitmap and the back-animation params onward.

The back listener first checks `page.popupView` and hides it when it is open. Otherwise it exits, asking first when there are unsaved edits. On the saving path it builds a map with "img" set to `graffitiView.layer.bitmap`, adds `getBackAnimParam()`, and calls `site.onSave`. Those names no longer line up with the surrounding code. The undo listener now reads `graffitiView.shape.bitmap` instead of `layer.bitmap`. The credits popup probably reports its visibility through `isAttached()`. The site hands the photo on through `openShareFromCamera`. I'll switch to those names and leave the flow itself alone.

I'm not adding a new visibility check or another save path. I'm only re-pointing the existing calls so the behaviour stays the same. I still need to confirm that `openShareFromCamera` takes the same context-and-params shape that `onSave` took, and that it reads "img". A test should cover two cases. When the popup is attached, back only hides it. When there are edits and the exit is confirmed, the site receives the current shape bitmap along with the back-animation params.